The member operation dialog in the group chat can crash, and it can leave the user stuck. Opening a private chat with a member, or opening a member's page from the gift panel, dereferences the group info with no guard, so a missing group record crashes the app. Separately, when the network request in the later member action fails, the progress dialog stays on screen and the user gets no message. Both actions should fail gracefully: they should open with neutral defaults when the group is unknown, and on a request error the spinner should close and a network error toast should appear.

In the click handler, the branch that opens a private chat runs only when `AppRuntime.isDorvatiaApp()` is false. It calls `getGroupInfo()` twice and reads `getGroupId()` and `getName()` from it directly. `showGiftPanel` does the same before calling `openMemberPage`. `getGroupInfo()` can probably return null, for example before the group data loads or after it is cleared. In that case both paths throw a NullPointerException. My plan is to call `getGroupInfo()` once into a local `KunQunChatGroupInfo` and fall back to 0 for the id and "" for the name. The navigator should still open, because the member id and avatar are known. Refusing to open would be the other option, but it loses a usable action. I still need to confirm that the navigator calls tolerate an id of 0 and an empty name.

The later subscription already handles its success path: it dismisses the progress dialog and shows "网络异常，请稍后重试" when the result fails. Its error path is only `new ErrorLoggingAction()`, so an exception from the observable logs the error and leaves the dialog spinning. I'll replace it with an inline `Action1<Throwable>`. That action calls `fragment.dismissProgressDialog()`, shows the same toast, and then hands the throwable to `ErrorLoggingAction` so logging is unchanged. The callback probably already runs on the main thread, like the success callback that touches the UI, but that needs a check.

In the kick flow, `MemberOpDialogHelper.this.member` inside the anonymous class becomes plain `member`. That is a readability change and behaves the same unless an inner field shadows `member`, which I should check.

Tests should cover three cases. With null group info, both navigation paths should get 0 and "" without throwing. With a forced error from the observable, the progress dialog should close and the toast should appear exactly once.